The about-item view holder builds its icon through an unclear class, c_2, using single-letter calls (e, C). It is hard to read and hard to keep in line with the other icon code. It should use the readable Iconics drawable API, with the same colour and size as today.

Today AboutItemViewHolder binds the album name. When the item has a subtitle, it builds an icon drawable from c_2 with that subtitle, calls e with R.color.textColorPrimary and C with 15, and sets the result on iconView. The chain probably means a colour resource and a dp size, but the names say nothing about that. Other places in the project (KMActionButton, ToolbarFragment, the context menus) use the same pattern and are moving to IconicsDrawable with colorRes, plus sizeDp in KMActionButton and ToolbarFragment, so this holder should match them. I am not adding a wrapper or helper. A direct swap keeps every call site easy to read and keeps the edit small.

The behaviour has to stay exactly the same: colour textColorPrimary, size 15. The null-subtitle branch still leaves the icon untouched. As the existing comment says, that means a recycled holder keeps its old icon. I am not changing that here. The c.b.a.c_2 import goes away. A test should bind an item with a subtitle and check that a drawable is set, then bind one without a subtitle and check that setImageDrawable is not called.